The login dialog still tags its elements with the old tracked-element scheme, `TrackedElement.Dialog.*.tag` and `TrackedElement.Login.*.tag`. It also imports spacing from `app.theme.Spacing`. The rest of the login and profile UI has moved to the `TrackedElement.DialogElement` and `TrackedElement.LoginDialogElement` hierarchy and to `app.theme.AppSpacing`. This file needs to follow so it compiles against the consolidated analytics and theme packages. Its test tags should come from the same element names that the password-reset and create-account screens use, so UI tests and analytics can find these elements consistently.

Right now `LoginDialogContent` tags each element through a nested path that ends in `.tag`. The close button uses `TrackedElement.Dialog.Close.tag` and the title uses `TrackedElement.Dialog.Title.tag`. The email field, password field, forgotten-password button, sign-in button, create-account button and loading indicator use `TrackedElement.Login.Email`, `Password`, `ForgottenPassword`, `SignIn`, `CreateAccount` and `Loading`. Spacing values such as `Spacing.large` and `Spacing.extraLarge` come from an `app.theme.Spacing` import. The sibling files have already switched to `TrackedElement.DialogElement.DialogTitleElement`, `TrackedElement.LoginDialogElement.LoginDialogEmailElement` and similar. They also switched to `app.theme.AppSpacing`. This file is now the odd one out, and it probably no longer compiles once the old paths are gone.

The cleanest fix for spacing is to alias the import, `app.theme.AppSpacing as Spacing`. That leaves every `Spacing.large` and `Spacing.extraLarge` call site untouched. It assumes `AppSpacing` exposes `large` and `extraLarge`, and I still need to check that. The password-reset screen uses lower-case members such as `small` and `space24`, so this is plausible but not certain. Another file already does the same aliasing trick (`AppSpacing as ElinSpacing`), so this fits the pattern.

For the tags, the other screens call `Modifier.trackElement(element)` from `tracking.trackElement`. I could adopt that here too. But this file is built around plain `testTag` strings, and I don't want to change how the tag is applied or risk changing semantics while migrating names. So I'll keep `testTag` and pass each element's `.name`. That assumes the new elements are enums, or at least expose `name`, and that the string is what tests look up. It's worth checking whether `trackElement` writes the same test tag. If it does, a later pass could unify on it.

The mapping needs care because not every old name has an obvious counterpart. Close maps to `DialogElement.DialogCloseElement` and Title to `DialogElement.DialogTitleElement`, the same title element the reset screen uses. Email, Password, ForgottenPassword and CreateAccount map to the matching `LoginDialog*Element` names. SignIn becomes `LoginDialogLoginButtonElement`, not a "sign in" name. The reset screen uses `LoginDialogResetPasswordElement` for its button, so the two buttons stay distinct. Loading becomes `LoginDialogLoadingElement`. The reset screen has `LoginDialogLoadingResetElement` and create-account has `LoginDialogLoadingCreateElement`, so the plain loading element belongs to login. One thing to confirm is that the email field shares `LoginDialogEmailElement` with the reset and create-account screens. A test querying by that tag could then match more than one node if those screens are ever composed together.

Tests that looked nodes up by the old `.tag` strings need updating to the new `.name` values. A UI test should render `LoginDialogContent` and assert that each interactive element is found by its new tag. It should check that the loading indicator's tag appears only when `loading` is true. It should also check that clicking the node tagged `LoginDialogLoginButtonElement` clears focus and invokes `onSignIn`.